When a user saves a new favorite from the oven, it reaches the cloud, but the app stays on the new-favorite screen, so the user has to press back to see the oven again. Save should, once the favorite is sent, return to the oven's screen by itself, where the favorites row already lists the new favorite next to the existing ones.

Today FavoriteCreateFromMainActivityTest drives the flow from the app's start. It taps the oven's add chip, types "Pizza night" and saves, then checks the body sent to /createFavorite/ov-1. After that it presses back through the activity's onBackPressedDispatcher to reach the oven again. That back press covers up the gap: Save never leaves ToFavoriteCreateScreen. The fix belongs in the create screen's save handling, probably in its view model's success path, which should pop back to the oven once the create call succeeds, much as the edit flow's Delete goes back up to the overview. Popping from the composable before the send completes would risk leaving while the request is still pending or has failed.

The test then drops the manual back press. It waits for "Remote_Program_Header" and asserts that no "NewFavorite_Title" text remains, so a screen stacked over the oven cannot pass by accident. It also still checks that "Pizza night" and "Sunday roast" both show in the row. The class doc's summary has to say that Save returns to the oven.